In the query method of AlarmeProvider, the local variable `colunasNaoUtilizadas` ("unused columns") holds the projection that is actually passed to the query. The name says the opposite of what the variable does and misleads readers. It should be renamed to describe the columns the query uses, with no change in behaviour.

Today, query() picks the projection from the URI match. For ALARME_IGUAIS it passes null, because without the join the "Al." column names do not resolve, so every alarm column comes back. For every other match it passes the provider's own `colunas` list rather than the caller's projection argument. The result is stored in `colunasNaoUtilizadas` and handed straight to queryBuilder.query, so these are exactly the columns the query uses. The name is wrong, not the logic, and the comment above it already describes the behaviour correctly.

I'll rename it to `colunasDaConsulta` and update its one use in the query call. That keeps the conditional in place rather than restructuring it. The rename fits with similar ones elsewhere, such as `cursor` becoming `dados` in BaseAdapter and `core` becoming `onBoardingCompleto`. Nothing else references this local, so no other code in the file needs to change. Existing query tests should still pass unchanged: a null projection for ALARME_IGUAIS and `colunas` for the other matches.